Our span-building helper is called through single-letter methods such as a, m and j. This makes it hard to tell what styling a label gets. The profit-plan hit-count and win-rate labels, and other span call sites across the app, should use clear, descriptive method names. Every label must render exactly as it does today: the same text, sizes and bold styling.

In this bean, the hit-count label checks `purchaseHitCount`. If it is above 9999, the label shows "9999+". Otherwise it shows the count's string. Either way the text is sized to `R.dimen.sp_20` and made bold through the `.a(...).m(...).j()` chain. The win-rate label writes "+" plus `winRate` at sp_20 in bold, then a "%" at sp_12. Both then return `create()`. The opaque names are the whole problem: a reader cannot tell that `m` sets font size and `j` makes text bold. I am moving the calls to `append`, `setFontSize` and `setBold` and keeping every argument, threshold and dimension as it is. I am not adding Kotlin extension aliases over the short names, because that leaves two spellings of the same call in the codebase.

The same swap has to happen at every SpanUtils call site. I need to map each letter carefully. In `RedPacketRainActivity`, `p` becomes italic and the trailing `i` becomes `create`. `c` is a line break, `o` is foreground colour, and `u` sets a typeface. A test should build the hit-count label for 10000 and for a small count, and the win-rate label for 12. It should then check that the text, the size spans and the bold spans are unchanged.